The version checks in the Utils class compare against the bare number 21 in three places: a @TargetApi annotation and two SDK_INT comparisons. Readers have to remember what API 21 means, and lint tools flag raw integers. These checks should name the platform release they mean while behaving exactly as they do today.

Right now getBitmap carries @TargetApi(21), getBitmapDescriptor uses context.getDrawable when Build.VERSION.SDK_INT >= 21 and otherwise falls back to ContextCompat.getDrawable, and getBitmapFromResource turns on AppCompatDelegate.setCompatVectorFromResourcesEnabled when SDK_INT < 21. The logic is fine. The problem is readability: 21 is a magic number, while the surrounding comment already speaks of "API 21" and VectorDrawable arrived in that release. Build.VERSION_CODES.LOLLIPOP has the value 21 and is a compile-time constant, so the annotation accepts it and every comparison keeps its exact meaning. Adding a project-level constant would duplicate what the platform already provides, so I'm using the platform name.

Both operators stay as they are: >= in the descriptor path and < in the compat-vector path. On API 21 itself, the native getDrawable branch still runs and the compat switch stays off. Nothing else has to change. A unit test isn't really meaningful here. At most, a build or lint pass should confirm that the annotation compiles and the raw-integer warnings are gone.